The point-style state in AppState has misleading names. The boolean that shows or hides the point style dialog is called enabledState. The colour state is called sizeState. The size state and its background job carry unrelated names such as sizeSpec and RotationSpeedJob. Readers of the dialog, replay and tracking code are misled about what each value holds. Give these fields and the job names that say what they store.

In DialogsKt, the dialog composable reads AppState.enabledState. When it is false, it ends the restart group early and uses CallbackLambda 20. When it is true, it goes down the shown path with 21. That boolean only controls whether the point style dialog is visible, and hide() sets it to false, so "enabled" is the wrong word. The other names in AppState are worse. sizeState holds a packed colour. sizeSpecState is the colour flow. The launched job is named RotationSpeedJob and uses a local called baseAngle for the point size.

I am renaming the fields by meaning: dialogVisible, pointColor, pointSize, pointSizeFlow and pointColorFlow. The job becomes PointStyleSync, and setEnabled becomes setDialogVisible. This is purely a rename, so the static init order and the variant 0/1 split stay as they are. Every reader has to follow, including this dialog check, its comment, ComposeLambda, ReplayScreenKt and TrackingOffsetProvider. Any other references still need a search. The build is the main check. A test could confirm that hide() leaves dialogVisible false, so the dialog takes the early-close path.